When a coroutine calling into the offline coupon repository is cancelled, `runOrElse` catches the cancellation and rethrows the fixed fallback error as if the call had failed. Cancellation should pass through untouched so structured concurrency works and no bogus coupon error is reported.

`runOrElse` wraps `block()` in a try that catches every `Exception` and throws `orElse()` in its place. The comment says this is deliberate, so that each call site reports one fixed error, even a `CouponVerifyException` raised inside the block. The trouble is that `CancellationException` is also an `Exception`. When the calling coroutine is cancelled mid-suspend, the cancellation gets swapped for an ordinary error. The caller then sees a failure instead of cancellation, and probably shows or logs a coupon error for work the user simply abandoned.

The smallest fix is a `catch (e: CancellationException)` clause ahead of the general one that rethrows `e` unchanged, plus the matching import. I'll leave the swap for other exceptions as it is. Narrowing the general catch would break the one-fixed-error behaviour the call sites rely on. I'll also update the KDoc and the inline comment to note the cancellation exception. A test should cancel a coroutine while `block` is suspended and check that a `CancellationException` comes out, not `orElse`'s error. A second test should confirm that any other exception, such as `CouponVerifyException`, is still replaced.